In the client screen event handler, the inventory tab buttons get the player inventory screen through a needless cast to AbstractContainerScreen<?>, even though the pattern match already types it as an InventoryScreen. Remove the redundant casts and the import that only they use, so the handler reads cleanly.

The handler returns early unless the screen is an InventoryScreen, binding it to inv. It then passes inv to TGInventoryTabButton.vanilla and TGInventoryTabButton.ixvono, each time cast to AbstractContainerScreen<?>. InventoryScreen is an AbstractContainerScreen subclass, so the upcast is implicit and the casts are noise. The AbstractContainerScreen import exists only for those casts and becomes unused once they go. That subclass relationship is the key point: it lets the factories take inv directly with no change to them, assuming they still accept an AbstractContainerScreen, which is probably the case but is worth a quick check.

Overload resolution is the one thing that could change meaning. If either factory had an overload taking InventoryScreen specifically, dropping the cast would pick it instead. I should confirm there is only the one signature. Otherwise behaviour is identical: the same two tabs with the same boolean flags, added after the screen's own init. Nothing beyond a compile check is needed.